Group member code treats the value from `GroupMember.getJoinTime()` as the member's user id. It is used for avatars, for the "already in group" ignore lists in the user selector, for the user id passed to the user detail screen, and for "is this me" checks. Comments already admit that joinTime holds the user id. Anyone reading or extending this code will reasonably take it for a timestamp and misuse it. Every place that needs a member's user id should read it from an accessor that plainly means "user id", so the intent is clear and the behaviour stays the same.

In this view holder, several paths depend on `getJoinTime()`:
- When a member is added, the ignore list for `UserSelectorActivity` is built from `getJoinTime()` of every normal member, fetched through `getNormalMembers`.
- The single-member case calls `startUserSelector` with an ignore list of one `getJoinTime()`, joined with `StringUtil2.joinLongs`.
- The loop over `getMemberAddList()` fills `ignoreList[i]` the same way.
- A tap on a member puts `getJoinTime()` under "bundleKeyUserId" for `UserDetailActivity`.
- View type 34 loads the avatar with `HeadImageManager.displayHeadImageWithLoad(getJoinTime(), ...)`.

All of these want a user id, not a time. The code works only because that field happens to carry the id. The same pattern appears in `ShowAllGroupMemberActivity`, `GroupFragment`, the member view holders, `SelectorAdapter2`, `GroupImageLoader` and `DeleteGroupMemberAdapter`. One comment there even says the avatar "is keyed by joinTime, which holds the member's user id".

I could keep `getJoinTime()` and add more comments, but that only documents the trap, and each new caller has to rediscover it. I will switch every user-id use to `getUserId()` on `GroupMember`. Each call site then states what it means. I still need to confirm that `getUserId()` returns exactly what these callers have been getting, so avatars, ignore lists and detail screens keep resolving to the same users.

The edge cases are the identity comparisons against `AccountManager.getInstance().getUserId()` in `GroupFragment` and the other member view holder. They decide the "me" suffix, the arrow visibility, the nickname edit dialog, and the early return in the long-press path. If any of these kept the old accessor while another switched, a row could be labelled or acted on wrongly, so they must all move together. The `getMemberAddList()` loop only fills entries that are `GroupMember`, and other slots stay 0. That does not change.

Tests should pin down four things:
- The ignore list passed to the selector equals the members' user ids.
- "bundleKeyUserId" carries the tapped member's user id.
- Avatar loading receives the user id.
- The current user's own row is the only row showing the "me" suffix and the arrow.